When a user picks the plain "OVD" option for the PAN/Form 60 choice on the contact detail step, their OVD proof documents are not sent. Only the PAN proof goes out, with an empty OVD list. That choice should submit the OVD documents, the same way "Form 60 + OVD" does.

Right now submitDetails reads requestModel.getPanOrForm60() and does a case-insensitive comparison against the exact label "Form 60 + OVD". Only that label sets the OVD proof document list and clears the PAN proof data. Every other value falls into the else branch, which sends the PAN proof and an empty OVD list. The selection evidently also offers a standalone "OVD" label. That label doesn't match, so those users lose their documents.

The smallest fix is to accept "OVD" as a second case-insensitive match that leads to the same branch, and to update the method's doc comment to match. I'm deliberately not loosening this to a contains("OVD") check. That would catch any future label that merely includes those letters, and exact labels keep the mapping explicit. getPanOrForm60 is still dereferenced directly, so a null choice would still throw. That behaviour is unchanged, but the option labels and their source still need a look to confirm the exact text. A test should pin down three things: "OVD" and "Form 60 + OVD", in any letter case, send ovdProofDocuments with null PAN proof, and a PAN-style choice still sends the PAN proof with an empty OVD list.